AcademiaHelper has several small robustness defects. Building the menu hierarchy crashes when a menu entry has no parent menu. Logging out throws when there is no stored access token or no refresh token. getRandomSalt ignores the length passed in and always returns 5 characters. The readable-word cache can be filled twice when two requests arrive together. Image conversion leaks a graphics context. The ERP HTTP call never releases its connection, and its reader is not closed if reading fails. Each of these should behave correctly, without crashes or leaks.

Going through AcademiaHelper, I see a handful of unrelated defects. None changes a public signature, but each is a crash, a resource leak or a wrong result. In the menu hierarchy loop the code reads systemMenu.getSystemMenu().getSystemMenu() directly. A top-level entry whose getSystemMenu() returns null throws a NullPointerException before the existing null check on systemMenuParent ever runs. I'll guard the first hop and yield null. The following condition already skips null parents, so such entries just don't become children, which matches the intent of the existing check.

logoutUser calls tokenstore.getAccessToken(authentication) and uses the result right away. If the store has no token, for example after an expiry or a double logout, accessToken is probably null and getRefreshToken() throws. A token can also exist without a refresh token. So I'll only touch the token when it is present. removeAccessTokenUsingRefreshToken runs only when a refresh token exists, and removeAccessToken still runs for any access token. A logout with nothing to remove then does nothing instead of failing.

getRandomSalt(int len) overwrites len with 5 on its first line. Callers asking for another length silently get five characters, and the StringBuilder capacity uses the overwritten value. Removing the reassignment makes the parameter mean what it says. I should check the callers, since any that relied on the fixed 5 will now get their own length. That change to output is deliberate.

getReadablePassword fills the words map lazily when it is empty. Two concurrent first calls can both see it empty and both load and insert. I'll put the check-and-fill inside synchronized(words). The map object itself is the lock, so no new field is needed. The map has to be a single non-null instance for this to work, which it must already be since isEmpty() is called on it. Reads after the block stay unsynchronized. That is acceptable once the map is populated, though it is worth a look later if entries are ever removed.

In the image conversion, buffImg.getGraphics() is called twice. Each call creates a new Graphics, so the one that drew the image is never disposed, and a fresh unused one is disposed instead. Holding the single Graphics in a local variable, which needs the java.awt.Graphics import, fixes this. For the ERP call, the BufferedReader is closed only on the success path and the HttpURLConnection is never disconnected. I'll use try-with-resources for the reader and wrap the response handling in try/finally that calls con.disconnect(). The return values stay the same: the body on HTTP_OK, otherwise the "Somthing went wrong: " string with the empty builder. I'll leave that message text alone.

Tests should check the following. The hierarchy build tolerates a menu whose getSystemMenu() is null and excludes it from the children. logoutUser with a missing access token, or with a token that has no refresh token, completes without throwing and calls removeAccessToken only when a token exists. getRandomSalt(n) returns exactly n characters from the alphabet for several values of n. Concurrent first calls to getReadablePassword invoke getAllReadableWord once, or at least leave the map with no duplicated indexes. The HTTP path disconnects on both the success and non-OK branches, which can be verified with a mocked connection.